Two problems sit in the homepage action. When an interface-compare homepage item is added with a missing or invalid device id (null or below 1), the code first looks up the device by that id, then writes an "add interface summary" operation-log entry, and only then rejects the request. Bad requests should be rejected with the usual checked error up front, before any lookup or logging. Separately, the fault summary string formats modification times through a shared static date formatter that is not thread-safe, so concurrent requests can produce garbled or wrong timestamps. That needs fixing.

In processDataForm4InterfaceCompare, the method calls secNEService.getDeviceByMoid(deviceId) right away, builds the detail parameters, and writes the operation log. Only after that does it test deviceId for null or a value below 1 and throw LegoCheckedException(570505L). That order is wrong. A null deviceId probably fails inside the lookup before the proper error can be thrown, and a non-positive id leaves a misleading "added" log entry for a request that was refused. I'll move the existing check to the very top of the method, keeping the same condition and error code, so nothing runs for an invalid id. The comment about logging before the checks has to be narrowed too. It should now say that only the later interface-monitoring check still comes after the log entry, so a request rejected by that check is still logged. A test should pass a null id and a zero id and confirm three things: the 570505 exception is thrown, the device service is never called, and no operation log is written.

For the timestamps, sFormat is a static SimpleDateFormat shared by every request, and SimpleDateFormat keeps mutable state while it formats. When two threads build the fault summary at the same moment, the "MM-dd HH:mm:ss" field can come out corrupted. That field is later split on "#", so the damage would show up on the page. I could switch to a per-call formatter, a ThreadLocal, or java.time's DateTimeFormatter. The smallest change that keeps the type and the pattern is to synchronize on sFormat around the format call and store the result in a local before building the string. I'll also make the field final, so the lock object can never be swapped. Other uses of sFormat elsewhere in the class still need a look, so that they are guarded the same way.